In the delivered-interview list, a recruiter can mark a job seeker as undetermined, not a fit, or hired, and each action sends a request and removes that seeker from the list when the server replies. If the list changes while a reply is still pending, for example because another row is acted on first, the wrong seeker can disappear or the app can fail with an out-of-range error. The list should always drop exactly the seeker the action was taken on, whatever order the replies come back in.

Today each of the three handlers (undetermined, nofit, hire) reads the seeker at `position` to build the `id` parameter, then starts the request. In the success callback, when `baseResponse.getStatus() == 1`, it calls `jobSeekers.remove(position)` and `notifyDataSetChanged()`. The `position` is the index captured when the row was bound. The existing comment even states the assumption: that index must still point at the same seeker when the reply arrives.

That assumption breaks whenever two requests overlap. Suppose I act on row 2 and then on row 5 before either reply comes back. If row 2's reply arrives first, everything after it shifts down, and row 5's callback removes whoever now sits at index 5. That is the wrong person. If the list has shrunk below the index, it throws. The redraw rebinds click handlers with fresh indices, but requests already in flight keep their stale index. Nothing here prevents overlapping taps.

The simplest fix is to grab the `JobSeekerBean` at request time into a final local and, on success, remove that object instead of the index. That pins the removal to the seeker the id was taken from. I could instead look the seeker up by id in the callback, but removing by reference does the same job with less code. It does depend on how `JobSeekerBean` defines `equals`: `List.remove(Object)` removes the first element that `equals` matches. If equals is the default identity, this is exact. If it has been overridden, I should check that it compares something as specific as the id. If the seeker is already gone, `remove` just returns false and the list is left alone. `notifyDataSetChanged()` still runs in that case, which does no harm. I update the comment in the undetermined handler to say the seeker is kept and removed by reference.

A test should fire two actions on different rows, deliver the earlier row's success reply first, then deliver the later one. It should confirm that exactly those two seekers are gone and the others stay in order. It should also cover a reply arriving after the list has shrunk below the original index, to show nothing is thrown and no unrelated seeker is removed.